On the times-card order detail screen (开单详情), opened from an order in the times-card order list, the card's validity period is not shown. Staff should see how long the card stays valid after it is claimed, for example "领取后 90天 内有效", next to the buyer's details.

Today the detail activity reached through vid_detail_tv fills in the buyer name, buyer phone, use count and the payment-certificate list. Nothing on it tells how many days the card is valid, even though the card type probably carries that value. I want a vid_days_tv view on the detail layout, set from the order's card days and formatted as "领取后 N天 内有效". I'm using that same wording rather than a bare number, probably because it matches how validity is phrased elsewhere in the app, but that still needs a look. The layout, the detail activity's binding code and possibly the order model need changes. I have to confirm that the days value actually reaches the detail screen.

For the test, I'm extending aCardOpenedForABuyerShowsInTheTimesCardOrders. After it opens the detail for Wang Fang, it should assert that vid_days_tv reads exactly "领取后 90天 内有效" for a 90-day card. I'm also updating the test's doc comment to say this.